The spherical stitch model no longer fits the shared render-model base class. The base class and the other models (the plain spherical, parallax stitch and planar stitch models) now use one shared set of names for the geometry holders, the two material arrays, the pre- and post-rotation matrices, the current texture and the shader-conversion helper. This class still uses the old names, so it falls out of step and stops building. It should use the shared names and render exactly as it does now, with the same geometry, uniforms and picking maths.

This class builds one StitchSphere. It mirrors the sphere with a negative X scale, marks it transparent, turns it 90 degrees about Y, adds it under the name "sphere" and keeps a typed reference in `sphere`. It then builds a pair of materials. The second material's fragment shader comes from running the first shader's source through a ShaderUtils conversion. Both shaders push the blend angle, the pre- and post-rotation matrices, `mRotMatrix`, the mirror flag, the alpha-recalculate flag and, if a texture is present, the texture matrix on every draw. It reads the base-class fields `spheres`, `materials`, `alphaMaterials`, `preRotation`, `postRotation` and `textureSource`, and calls `ShaderUtils.toAlphaShader`.

The sibling models already use one vocabulary. SphericalModel and ShaderPlanarStitchModel go from `meshes`/`backMaterials`/`textureTransform` to `holders`/`videoMaterials`/`curTexture`. SphericalParallaxStitchModel goes from `spheres`/`alphaMaterials`/`textureSource` to the same new names. All of them use `preMatrix`/`postMatrix` and `imageMaterials`. SphericalModel also swaps `ShaderUtils.convert` for `convertSource`. So the base class and the utilities probably now expose only these names, and this class has to follow. I am not changing behaviour, only how the fields are named.

I rename in place and leave the logic alone. I could keep local aliases or add deprecated getters in the base class to ease the move. That would leave two names for the same state, which is the inconsistency being removed, so I won't. The mapping is positional. `holders[0]` is the StitchSphere, still cast back into `sphere`. The plain material goes into `imageMaterials[0]` and the converted "alpha" material into `videoMaterials[0]`, the same slots `materials` and `alphaMaterials` held. The new array names don't describe what this class puts in them, but the slot each material lands in is unchanged. The StitchSphere constructor takes `preMatrix` and `postMatrix` as before, and both shaders re-send them on every draw, so later changes to the matrices still reach the shaders, as the existing comment says.

The picking code in uvTo3DPosition is the subtle part. It clones the post matrix, inverts it and rotates the point. Then it clones the pre matrix, inverts it and rotates again, undoing the transforms in reverse order. Only the names change there, and I must not swap them, because applying the pre inverse first would give a different point for any non-trivial pair of rotations. The helper swap needs more care. `convertSource` replaces `toAlphaShader` here and `convert` in SphericalModel, so it is probably a merged helper. I still need to check that it produces the same alpha-shader text for this stitch shader: same uniform declarations, same alpha handling. If it differs, the second material would compile differently or lose `uAlphaRecalculate` handling.

Beyond this file, any code that reads these fields from outside the model still needs a look, because old names will break there too. That includes renderer code touching the sphere array or the material pairs, and anything calling `toAlphaShader` directly. Other SphericalRenderModel subclasses I haven't touched need the same sweep.

For tests, the first check is that the project compiles with no references to the old names left. Past that, I'd pin down that uvTo3DPosition returns the same point as before for a few (dx, dy) inputs with non-identity pre and post matrices. I'd also check that the converted fragment shader for this stitch shader matches the old helper's output string for string. A quick render of an image source and a video source should show the stitched sphere unchanged, including the left-circle mirroring case.